Paging in the section list breaks in several ways. After a request fails with an error answer, scrolling no longer loads anything, because the list stays marked as "loading" forever. When a later page comes back empty, the whole list is swapped for the "no record found" view even though earlier items are already shown. The total count the server sends is ignored. An expired session should open the login screen with the back stack cleared, and it does not. The list should recover from errors, keep loaded items visible, and log out cleanly.

Right now getDataFromWebService sets flag to true, and only a non-null result in onPostExecute clears it. The doc comment above the method says so outright: the error path leaves it set. onErrorExecute only calls errorHandler, so after one failure flag stays true and loadMore never sends another request. In onErrorExecute I will clear flag and step count back by one page (numberOfItemsOnTablet or numberOfItemsOnMobile, depending on isTablet). Since the caller probably moves count forward before each request, this makes the next loadMore ask for the failed offset again instead of skipping it. I still need to check that loadMore really adds exactly that page size, or the rewind will land on the wrong offset.

The empty-page branch hides recyclerView and shows noRecordFoundView with no regard for what is already on screen. Guarding it with sectionListMain.isEmpty() keeps earlier pages visible and still shows the empty state on a true first-page miss. I will also read totalCount into totalPublishers so the existing paging logic has a real total. I use optInt rather than getInt because a missing key would otherwise throw and drop the page, and for now that is probably better. In errorHandler the login Intent calls setFlags after addFlags(FLAG_ACTIVITY_CLEAR_TOP), which wipes CLEAR_TOP. Using addFlags keeps both flags.

The subject, publisher and home fragments follow the same pattern and get matching fixes, and the comments on flag need to say that an error answer clears it too. Tests should check that after an error the next loadMore sends a request for the same offset, that an empty later page leaves earlier items showing, that an empty first page shows the no-record view, and that the login intent carries both CLEAR_TOP and NEW_TASK.